The pager class and several other callbacks across the app use placeholder parameter names such as arg0, arg1, arg2 and scrollToViewIdx2. These hide what each value means: a position, a scroll state, a touch event, a view. Readers have to look up the framework signatures to follow the logic. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MercedesImagesViewPager the anonymous ViewPager.OnPageChangeListener takes arg0/arg1/arg2. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_SETTLING to clear enableScroll, but the name gives no hint that this is a scroll state. onPageSelected passes arg0 on to executeCallback, which stores it under "position" in onScrollParams. The inner onTouchEvent takes a MotionEvent called arg0 and consumes every touch. I'm renaming these to the framework's usual names: position, positionOffset, positionOffsetPixels, state and event. I'm also renaming executeCallback's parameter to position so it matches the map key it fills.

This is a pure rename. No condition, return value or map key changes, and the "position" string stays as it is. executeCallback is protected, so a subclass might override it, but a parameter rename doesn't affect overriding. The same cleanup applies to the sibling files: onClick(View v), getItem(position), onCompletion(mp), doInBackground(params), and MenuSlider_2_2's constructor. There, dropping the "2" suffix means the assignments must keep their this. qualifiers. I'm also naming the 300 literal menuWidthDp. No new test is needed beyond confirming the build compiles and the existing behaviour holds.